In the traveler list dialog, a name search typed soon after the dialog opens is sometimes ignored. The list is not filtered, and the clear icon does not update until the user types again. Every real edit to the name field should trigger a search. The initial text on open should still not trigger one.

Right now the etName text stream is debounced by 600 ms and only then skips its first value. The intent is to drop the current text that textChanges emits on subscribe, because initData's onRefresh already runs the first query. But debounce collapses values that arrive close together. If the user starts typing within 600 ms of subscription, the initial emission is swallowed by debounce. The first value to come out is then the user's own text, and skip(1) throws that away. So the search is not run and ivNameDelete keeps a stale visibility.

Moving skip(1) ahead of debounce makes it always drop exactly the emission made on subscribe, however fast the user types. The 600 ms debounce then applies only to real edits. I also reword the comment to say skip happens before debounce. A test should type within 600 ms of opening the dialog and check that a query for that text fires. It should also check that opening the dialog alone adds no query beyond the one from onRefresh.